The Custom Tabs helper used in the sign-in flow still compiles against the old support-library Custom Tabs classes, which have short, unclear names, while the rest of the SDK has moved to AndroidX. The activity that runs the sign-in tab now expects this helper to do all of its work. That means building the sign-in URL from the launching intent, opening the tab, reporting which browser it bound to, and reopening the page when the tab fails. The helper should work on AndroidX with readable Custom Tabs calls, so the sign-in tab builds and behaves as before.

Right now the helper keeps its client, service connection, session and callback as fields typed with the old support-library classes, whose names are unclear single letters such as b_2, d, e and a_2. Every call is an opaque method named a: the warm-up, opening a session, pre-loading the URL, the builder setters and launching the intent. It also gets the toolbar colour through Util.getResourseIdFromParentApp with ResourceType. On failing to bind it casts the context to ChromeTabActivity and calls setUserClosing before finishing. The PendingIntent for the DC switch button targets CustomTabReciever. ContextCompat and LocalBroadcastManager still come from the v4 support packages.

The need comes from the migration of ChromeTabActivity. It now creates this class in place of the launcher it used before and relies on IAMOAuth2SDK for state and the active tab. It calls a no-argument constructor, buildUrl(intent, params), launch(), getClient(), getBrowserPackage() and openFallback(activity, false). Its callback implements ServiceCallback's connected(CustomTabsClient) and disconnected(). None of these fit the current class, so I am moving the fields, the connection and the builder to the androidx.browser classes. The opaque calls become warmup, newSession, mayLaunchUrl, setShowTitle, setToolbarColor, setActionButton, addMenuItem, build and launchUrl, and the intent's flags are set through its intent field. I keep ServiceCallback and change only its parameter type, because the activity already uses connected and disconnected. Adding an adapter layer over the old launcher API would only keep two names alive for one job.

The lightweight constructors only set urlFor, which is -1 for the no-argument one. They leave context, url and callback null, so launch() on such an instance would not work. They exist only to reach buildUrl and openFallback. buildUrl reads the "com.zoho.accounts.url" extra and returns null when it is absent, which the activity already checks. Otherwise it appends the params through URLUtils.appendParamMap, which I need to confirm exists with that signature. openFallback takes the intent from the activity passed in, but the urlFor it hands to launchWebView comes from the instance. With reopen set, it starts a fresh ChromeTabActivity from the application context, carrying the original extras and FLAG_ACTIVITY_NEW_TASK. Otherwise it hands the URL, built with no extra params, to launchWebView.

I record browserPackage just before calling bindCustomTabsService, so it is set even when binding fails. The activity saves it as the "problematic_browser" preference, and a failed bind is exactly when that value matters. Before bind() runs it stays null, and the activity checks for null before falling back. getSession keeps its current rule: it returns null while disconnected and clears any cached session, so no session outlives a reconnect. disconnect() only wraps unBind.

Several other pieces need a look. The colour lookup now uses getIdentifier for "colorPrimary" in the context's own package in place of the ResourceType helper. The failure path calls skipNotify, which ChromeTabActivity must provide. The DC switch broadcast now targets CustomTabReceiver, so that class and its manifest entry need to match the new spelling. WebViewActivity is now imported from the externalportal package, so I should check that launchWebView resolves to it. The AndroidX browser, core and localbroadcastmanager dependencies must be on the classpath.

Tests should pin down several behaviours. buildUrl should return null without the URL extra, and with it should return the URL with a state parameter appended. getBrowserPackage should be null before binding and hold the chosen package afterwards, including after a failed bind. getSession should return null while disconnected and the same session once connected. openFallback should start a new ChromeTabActivity with the original extras when reopen is true, and open the web view otherwise.